Form values sent to the server (seller password, order notes and other exported data) are sent raw. Characters such as &, =, +, spaces or % break or corrupt the request body. Values need encoding so the server reads them back unchanged. '%' must reach the server in the form it expects.

Right now the helpers in utils cover parameters, user type, connection, colours and dates. Nothing prepares a value for a form body. The callers probably build strings like "vendedor=...&senha=...&dados=..." by plain concatenation. A password like "s&n=h+a 5%" or an observacao like "a&b=c+d 5%" then splits into bogus fields or decodes wrongly. I'm adding one shared helper, _encodeurl, and not escaping in each caller, so every request encodes the same way.

The server apparently reads a literal '%' as the token <perc>. So I replace '%' first and then URL-encode with URLEncoder in UTF-8. Doing it the other way round would encode the '%' into %25, and the server wouldn't map it back.

Callers in the export and login code still need a look so they use the helper. The saved copy should now show the JSON encoded (dados=%5B%7B) and no password. Tests should check that these special characters arrive intact in the exported observacao.